Every screen that opens the QR payment page or the payment-image upload page passes the order type as a bare number: 0, 1, 4, 5 or 6. Callers cannot tell what a number means without looking up its meaning elsewhere. Comments have to explain that rights cards use 6 and package orders use 5, and that a reopen must pass the same value as the first open. A wrong digit would go unnoticed. Callers should name the order type they mean (card, combined card, deposit, discount package, rights card), so that each flow is clearly tied to the right type.

Today OrderDetailActivity opens PayQrCodeActivity with a trailing int. It passes 5 after creating a package order, giving it createOrderReturn.getQr(), and 6 after creating a rights-card payment, giving it agtPaymentRespDTO's QR URL. The later reopen branch in this class picks 6 when getBizType() is 2 and 5 otherwise, and passes the same magic numbers again. A comment warns that each reopen must match its flow, which shows the numbers are easy to get wrong. DiscountPackageSubmitActivity repeats the same 5/6 pattern. The deposit screen passes 1 and the membership-card screen passes 0, to both PayQrCodeActivity and UploadPayImageActivity. For a combined order, the membership-card screen passes 4 to UploadPayImageActivity.

I plan to give each receiving activity named int constants and have every caller use them. PayQrCodeActivity gets CARD, DEPOSIT, DISCOUNT_PACKAGE and RIGHTS_CARD. UploadPayImageActivity gets CARD, COMBINE_CARD and DEPOSIT. I keep them as ints rather than moving to an enum, so the startActivity signatures and however the type travels in the Intent stay untouched. The receiving activities probably switch on these values, and ints keep that working. The values themselves must stay exactly 0, 1, 4, 5 and 6, or callers and receivers will disagree. Inside the two target activities I still need to check whether they compare against literals. If they do, they should use the same constants. The comments that quote 5 and 6 need rewording to name the constants.

The behaviour must not change. A test, or a check of the constant values, should confirm that DISCOUNT_PACKAGE is 5 and RIGHTS_CARD is 6, and that card, deposit and combine-card map to 0, 1 and 4. It should also confirm that the reopen path in OrderDetailActivity still sends the rights-card type when bizType is 2 and the package type otherwise.